Tests wait for the app in several home-made ways: a polling helper on the phone test helper that sleeps and nudges the clock, and a pay-test helper that advances the clock inside each check. A plain app-host wait is not enough because posted work and frames stall without the clock moving. Tests should share one wait that keeps the app and its clock running until a condition holds.

Phone.waitFor loops for up to 30 s of wall time. Each round it advances the app by 20 ms, checks the condition, and sleeps 10 ms. Its comment says why it exists: while a view waits for its next frame, a plain runUntil leaves posted work behind. PayTestSupport.awaitClock gets the same effect another way, by calling AppHost.advance(10) inside the condition it hands to runUntil. Two workarounds for one gap is the smell. The real fix is for AppHost.runUntil itself to move the clock and run frames and timers as it polls. Then waitFor can go, awaitClock can pass its condition straight through, and every test in LoginActivityTest, LoginActivity2Test, ScrollerRegisterTest, PersonalActivityTest, HttpServerTest and StructBaseTest can call runUntil.

I still need to check that runUntil's bound and its handling of real time fit these callers. Phone.open starts a thread that fetches a page and waits for it. That thread needs real time to finish, which waitFor's sleep used to give. The existing tests pin the behaviour: the QR code becomes visible, the nick text changes, the session clears, and the login screen finishes.